In the Tencent Weibo share activity, the field holding the Tencent user API is named `mTencentUserapi`. That breaks the camel-case style the other fields follow, such as `mTencentTapi` and `mTencentOAuth`. `onCreate` also keeps a local `Intent` it uses only once, while elsewhere it calls `getIntent()` directly. Tidy both so the class reads consistently and is easier to maintain, with no change in behaviour.

Today `onCreate` stores `getIntent()` in a local `intent`. It uses that local once, to pull the serialized `OAuthV1` out of the extras under the key "oauth". A few lines later it calls `getIntent().getExtras()` again to build `bundle` for the share contents. So the local adds nothing, and the two styles sit side by side. I am inlining it as `getIntent().getExtras().getSerializable("oauth")`. I could instead reuse `bundle` for the OAuth lookup, but that means reordering statements, and this pass is meant to be purely cosmetic. The call is made in the same place either way, so a null extras bundle behaves exactly as before.

The rename from `mTencentUserapi` to `mTencentUserApi` is private to this class. It is the field's declaration, its construction with "1.0", and its two uses inside the `AsyncTask`'s `doInBackground`: `info(mTencentOAuth, "json")` and `shutdownConnection()`. All of these have to change together. I still need to search the rest of the class for any other reference to the old name, since a missed one would fail to compile. Because the field is private, nothing outside the class should care. A test would only need to confirm the screen still loads the user name and shares as it did, since no logic changes.